In FishingRodHandler, a few local variables in the shape and strike switch statements have names that are inconsistent or misleading. One is a cryptic abbreviation (`stardScale`). One carries a leftover numeric suffix (`xS2`). One breaks camelCase convention (`CRings`), next to its siblings `cCount` and `cRadius`. This makes the switch harder to read and maintain. The names should match the surrounding naming style while behaviour stays exactly the same: same parameters read, same defaults, same calls.

The handler has two big switch statements. One builds TNT shapes and the other dispatches orbital strikes, and most cases read parameters from the item with OrbitalItems.getIntParam into locals named after the case: starScale, heartScale, crossS, ringMin, cCount, cRadius. Three locals break this pattern. In STAR_OF_DAVID the scale is called `stardScale`, a contraction that reads like a typo. In X_SHOT the size is `xS2`, and the 2 suggests a second value that doesn't exist. In CLUSTER the rings count is `CRings`, capitalized like a type and out of step with `cCount` and `cRadius` right above it.

I'll rename them to `starOfDavidScale`, `xS` and `cRings`. These follow the case-prefix style each block already uses. Renaming alone is enough; I see no reason to restructure the switches or pull the parameter reads into helpers. The catch with any rename in a Java switch is that all cases share one scope. So I need to confirm no other case in the same switch already declares `xS`, `cRings` or `starOfDavidScale`. If one did, compilation would fail with a duplicate variable, which is possibly why `xS2` got its suffix. It's worth a look before settling on `xS`.

Each renamed local is used only on the line that follows it, so nothing else in the file or project needs to change. There is no behavioural difference to test. The keys (SIZE_KEY, RINGS_KEY), the defaults (15 and 2) and the argument order to summonXShot, summonCluster and starOfDavid all stay the same. A successful compile plus existing behaviour is the check.